Layer.visibilityChanged replays every visibility value the layer has ever emitted to each new collector. A late subscriber ends up processing a stale history of toggles, and the retained buffer keeps growing. New collectors should see only the current visibility state.

Right now _visibilityChanged is a MutableSharedFlow with replay set to Int.MAX_VALUE, extraBufferCapacity 1 and DROP_OLDEST. The KDoc on visibilityChanged says plainly that a new collector gets every past value. For a state-like signal such as visibility, that is wrong. A subscriber that attaches late replays the whole on/off history before it reaches the current value. The replay cache also holds on to every emission for the life of the Layer. Setting replay to 1 keeps only the latest value, and that is what a late observer needs.

I'm keeping DROP_OLDEST and the extra buffer. With them, tryEmit never suspends and always succeeds, so the core callback still never blocks. That guarantee matters more than delivering every intermediate value. I could switch to a StateFlow, but that changes the public type and conflates equal values, so I'm leaving both the type and the API as they are. The KDoc needs to change to say that a new collector gets only the latest value.

A test should emit several values, then subscribe and assert that the collector receives exactly one, the last value emitted.